The one-click area now reports a user's refresh request over the shared Wi-Fi event bus, but the main screen does not listen there, so tapping refresh in that area leaves the Wi-Fi list unchanged. The screen should run the same list refresh that its fragments already trigger, and only while it is in the foreground. It should also start listening for the app's "connection count changed" broadcast. Separately, the carrier Wi-Fi activation checks no longer take a Context, so this screen has to call them in their new form to keep compiling.

Right now the activity registers one receiver twice when it comes to the foreground. The system registration covers scan results, supplicant state changes and the app's speed-test-over action. The local one covers the countdown tick and stop actions. Both are dropped in onPause. User actions reach the activity only through onFragmentInteraction, for example with ACTION_REFRESH. Nothing subscribes to the Wi-Fi event bus, so a refresh posted there by the one-click area is lost.

I'll register with WifiEventBus.get() next to the other registrations and unregister in onPause, so the bus lifetime matches the broadcast receivers. The handler, onEvent(PerformUserActionEvent), checks for UserAction.REFRESH and calls onFragmentInteraction(ACTION_REFRESH). I could copy the refresh body into the handler, but that would split one behaviour across two places that would drift apart. Routing through the existing entry point keeps a single refresh path. Any other action on the event is ignored here on purpose. Whatever else the one-click area posts is probably handled by other subscribers, and I'd rather not guess at it. One edge case: a refresh posted while the activity is paused is not delivered, because it has already unregistered. That matches how the broadcast receivers behave, and I don't plan to add buffering.

I'll also add "com.evvetia.app.CONNECT_NUM_CHANGE" to the system-broadcast filter. The receiver's onReceive still needs a look to confirm it handles this action in a sensible way, since registering it alone changes nothing visible. I need to check which bus library sits behind WifiEventBus. If it finds subscriber methods by name, the method has to be called onEvent and be public, and I'll keep it that way. CarrierWifiController.isActived and isActivedToday now take no Context, so both call sites here, the header text and the auto-connect guard, drop `this`. Other callers across the project probably need the same edit.

A test should show that posting a REFRESH event while the activity is resumed triggers the same refresh as onFragmentInteraction(ACTION_REFRESH). Posting any other action should do nothing. After onPause, a posted REFRESH should not reach the activity. A CONNECT_NUM_CHANGE broadcast sent while resumed should reach the receiver. Resuming and pausing several times in a row should not leave duplicate bus subscriptions behind.